The constructor of Operation merges identifiers from its two operands. It uses throwaway names like enum_1, enum_2 and s1, which hide which operand each loop reads. Rename them so the code states its intent, with behavior left exactly as it is.

In the constructor, after _opDroit is set, there are two loops. The first walks _opGauche.listeIdentifiants() and the second walks _opDroit.listeIdentifiants(). Each loop appends every string not already in _identifiants. The iterators are called enum_1 and enum_2, and the loop strings are s and s1. Those names carry no meaning, and the differing s and s1 suggest the loops do different things when they do the same. I'll name the enumerations idsGauche and idsDroit after the operand each reads, and use s in both loops, since each is scoped to its own block. The mixed while and for forms stay as they are, and so does the left-first order the comment describes.

I could merge the two loops into a helper. That is more than a rename needs, so I won't. A test should pin the ordering: for (x+y)*x the list is x then y, with no duplicate x.